On the PayPal payment request screen, the balance check for each slot compares the user's points against the wrong thresholds, yet the error toast quotes the PayPal thresholds. A user can be blocked or allowed against a number they never see. The check for each slot should use the same PayPal point threshold that the message reports.

In PaymentRequestPayPal's submit handler, each slot branch tests balance against Config.KEY_FirstSlot, KEY_SecondSlot or KEY_ThirdSlot. The toast in that same branch prints KEY_FirstSlotPP, KEY_SecondSlotPP or KEY_ThirdSlotPP. So the condition and the message disagree. Since this is the PayPal screen, the PP constants are probably the intended ones, and the non-PP values probably belong to another payout method. I don't know whether the two sets differ in value. If they do, a user may pass the check with fewer points than the toast claims are needed, or be refused while holding more than that.

The fix is to switch each comparison to its matching PP constant, so the condition and the toast read from one source. I'm not lowering the message to the generic constants, because the toast text already states the intended behaviour. The comparison stays a strict less-than, so a balance exactly equal to the threshold is still allowed. I should check whether sibling payment request screens have the same mismatch. A test should cover, for each of slots 1 to 3, a balance just below the PP threshold (rejected with the toast) and one exactly at it (passing through to the request).